The script-driven start runner would not be able to show the must-update card: that card is to appear only once a known newer version has been seen for seven days. A script needs a step that ages that first-seen date by a given number of days. The restart step also has to behave like a real next launch, so that the age is checked again.

The runner already handles steps such as "wait" and "type", and "@restart" only calls start() again, re-reads the decor view and prints "== restart". The card header is to read UpdateChecker.updateAvailableFlow, and the updated test expects this to turn true only after the first-seen time is old enough. A script therefore needs to backdate that time. I will add a "days" step. It reads the version from latestFlow's UpdateInfo, builds the "seen_" key, and subtracts N times 86400000 ms from the stored value in the "updates" prefs. I use commit() so the write is done before the next step runs.

This step only works once latestFlow holds an UpdateInfo, so scripts must order it after the check. If no value was stored, the default of 0 simply goes further into the past.

The check probably runs at application start, as the test does with onCreate(). So "@restart" should call the application's onCreate() before start(), mirroring that test. A script that runs days then restart should then show "لازم تحدّث".